The grayscale conversion in Decoder only looks at each pixel's blue channel, so red and green content is lost. Reds or greens can turn black and the decoded luminance is wrong. Gray values should come from all three colour channels so that any input colour converts properly.

Right now the inner loop masks each ARGB int with 255, which keeps only the blue byte. It then computes ((b+b)+b)/3, which is just b again. The comment even admits this, so the "average" does nothing. The resulting value is written to bArr as one byte per pixel and used to rebuild intArray with Color.rgb. Anything whose colour sits mostly in red or green comes out dark and loses contrast.

I'll keep the whole pixel, then mask and shift out red and green, add blue, and divide by three. The masks, shifts and denominator are named constants (DWQR_COLORCODE_*, DWQR_SIFT_*, DWQR_COLOR_DENOMINATOR), and I still need to check that they are defined with the expected values. I'm using a plain mean, not luminance weights. The sum is at most 765, so dividing by three stays within 0–255. Values above 127 still wrap to negative bytes, which is fine. A test should check that pure red, pure green and pure blue each give 85, and that white gives 255.